The comparators and other helpers null-check their arguments through `zf.u_2`, a helper whose name says nothing about what it does. These checks should go through Kotlin's standard `Intrinsics` so a reader can tell at a glance what is being checked. Behaviour must not change.

Right now `NaturalOrderComparator.compare` calls `u_2.checkParameterIsNotNull` on `a` and `b` before returning `a.compareTo(b)`. The same name turns up in the reversed comparators, the source selectors, the validators, the intent helpers and the logging tree. The method name suggests the helper is a null-parameter check, but the class name is unclear. Anyone reading or stepping into these call sites has to look it up. Moving every call site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` keeps the same method name and arguments, including the parameter-name strings like "a" and "b", so call sites stay one-for-one. I still need to confirm that the `zf.u_2` method really behaves the same before switching.

Changing only the import and the qualifier keeps this edit small. Keeping a local alias class or adding a wrapper would leave the unclear name in place. Every file importing `zf.u_2` needs the same treatment, and the not-yet-updated files still need a look. Once nothing references it, the `u_2` class can probably go, but first I have to check for other callers. A test should pin down that `compare` with two non-null values still returns `a.compareTo(b)`'s result. It should also pin down that a null argument fails and the failure names the parameter.